The binding classes no longer compile against the shared binding base class. The base now expects a different argument shape for the view-mapping call and the field-change callback. WorkedTimeBinding and its sibling bindings need to match it again so the project builds.

WorkedTimeBinding's constructor currently maps its views by calling mapBindings with the root, an array size of 4, null and viewIndexes. It also overrides onFieldChange with the order (int, int, Object). The base class now probably takes a leading extra argument in mapBindings, which callers can pass as null. Its onFieldChange probably orders the parameters as int, Object, int. With the old shapes, the call no longer resolves and the @Override annotation fails. I'm keeping the work to a signature alignment. Passing null as the new first argument is what the other bindings do, and the override still just returns false, so behaviour stays the same.

The same fix goes into every sibling binding: AddButtonBinding, CalendarDayBinding, SubscriptionBinding, CalendarFragmentBinding, MainActivityBinding, ShiftDetailsBinding, HolidayBinding and the rest. Some of these currently call BaseBinding.mapBindings explicitly. Those should call the inherited form instead. The array sizes stay as they are. A test only needs to confirm that the bindings compile and that constructing one from an inflated root still fills the mapped views.